The social feed loader shows wrong text and wrong times. Feed responses that use non-Latin characters, emoji or accented letters come out garbled unless someone configures an encoding on row 0. Post timestamps from the feed that parses ISO-style times are read in the device's own time zone, so every post is shifted by the user's offset. The loader also never releases its HTTP connections or input streams, which can exhaust resources during repeated refreshes. Text should be decoded correctly by default, times should be right in every zone, and each fetch should clean up after itself.

Today `downloadUrl` opens an `HttpURLConnection` inside the try block, reads the body with a default encoding of "iso-8859-1" unless `mConfig.getRow(0).getEncoding()` is non-empty, and joins lines with "\n". It never closes the `InputStream` and never disconnects the connection, because the connection variable lives only inside the try and so can't be reached afterwards. Separately, the items-based feed parses dates with `SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss.SSS")`, which has no zone in the pattern, so it falls back to the device default zone. The API probably sends these times in UTC, which would put every post off by the user's offset.

For the encoding I change the fallback to "utf-8" and keep the row 0 override, so anyone who configured an encoding sees no difference. I don't try to sniff a charset from the Content-Type header. That would be more work, and an explicit default plus the existing override covers the need. For cleanup I move the `urlConnection` declaration above the try so it can be disconnected after reading, guarded by a null check, since `openConnection` can throw. I also close `in` in a finally block that belongs to the reading try. That finally sits inside the branch that reads the stream, so `in` should be non-null there, but that still needs a look against the condition guarding the branch. Any `IOException` from close is swallowed. For the dates, setting the formatter's zone to UTC is the least invasive option. Changing the pattern to take a zone would alter which values parse, and the comment says trailing zone text is ignored. I update both doc comments to match.

Tests should pin down that a UTF-8 body with multibyte characters decodes correctly when no encoding is configured, and that a configured encoding still wins. They should check that a timestamp like "2013-01-01T12:00:00.000Z" parses to the same epoch millis whatever the default zone is. A value without ".SSS" should still be dropped, and a non-200 status should still return "".